The adapter delegate code and its row setup and binder classes refer to the list-delegate library through opaque, unreadable types (u0.j.a.f.a, u0.j.a.f.b) and members (d, b(), a()). The code should use the library's real public types and accessors so it is readable and maintainable.

In the delegate base class `b`, onBindViewHolder casts the view holder to u0.j.a.f.a, stores the item in `a_4`, and invokes the optional `c` block with the payloads. isForViewType casts `this` to u0.j.a.f.b and calls its `b` predicate with the item, the list and the position. Those names say nothing about what they are. They match the layout-container view holder and the DSL list delegate from adapterdelegates4. I will cast to AdapterDelegateLayoutContainerViewHolder<Any> and DslLayoutContainerListAdapterDelegate<Any, Any> by their full names. The field accesses (`a_4`, `c`, `b`) stay as they are, so the runtime behaviour does not change. Whether those fields exist on the named types still needs a check.

Every class that receives the holder has to move to the same type, or the casts fail at runtime. That covers the setup lambdas, the binders and the click listeners. In those classes, `d` becomes getContainerView(), b() becomes getItem(), and a() becomes bind(). A test should bind a Pharmacy row and a StatusInfo row and check the text they show. It should also check that a star tap passes the holder's current item, including after the holder is reused for another row.